The file editor mishandles saving. Saving appends a newline the user never typed, so a file read and saved unchanged grows each time. If the write fails, for example for a name in a folder that doesn't exist, nothing tells the user: the editor closes and the typed text is gone. Saves should store exactly the text in the field. A failed save should say so with a message and keep the editor open with its text. Separately, clearing the file-list filter must show every file, and the list must stay that way when the screen is opened again.

Today `writeFile` in `FileEditActivity` writes the field with `println`, so every save adds a line separator. The existing test even pins this, expecting "hello\n" after typing "hello" and "again\n" after typing "again". The text the reader loads already keeps each line's newline, so the extra one is pure growth. `writeFile` also returns nothing. Its `FileNotFoundException` and `IOException` handlers only print the stack trace, and the caller goes on regardless: it finishes, or on up it starts `FileTransmissionActivity`, as if the save had worked. On the read side, an `IOException` still hands back whatever text was read so far, and a later save could write that partial text over the file.

I'll switch to `print`, so the bytes on disk are exactly the field's text, and make `writeFile` return a boolean. On success it shows the saved toast and returns true. On failure it shows the `save_failed` toast and returns false, and both branches of the save listener return early so the activity stays open with its text. I could trim a trailing newline when reading instead, but that would change files that really end in one. Dropping `println` fixes the cause. For reads, an `IOException` now yields null, and `onPostExecute` shows `read_failed` and finishes rather than opening an editor on partial content. A missing file still gives an empty string. I'll also make the name dialogs non-cancelable so the editor never runs without a chosen name.

Edge cases: `writeFile` only runs `mkdirs` on the workspace itself, so "missing/new.txt" needs a subfolder that isn't there, and `FileOutputStream` throws `FileNotFoundException`. That is a reliable way to force a failure in a test. I still need to check how the file list stores and restores its filter. Probably an empty string isn't treated as "no filter", either when applied or when the screen reopens.

In the test, the expected contents become "hello" and "again". A new block saves to "missing/new.txt" and asserts the `save_failed` toast, that the activity isn't finishing, and that the field still holds "keep". In the filter test, setting an empty filter should show all 3 rows, and a freshly built `FileTransmissionActivity` should list the same rows.